When guests are imported from the contact picker on the guest list, the chosen contacts are added and the picker closes, but nothing tells the organizer how many were added. The import should report the number of guests added, so the organizer can see that it worked and how many came in.

Today ContactExportAction is its own callback. It holds the store, the event id, the picker's state and a fourth MutableState named selectedGuest, which it never touches. When invoked, it calls store.importGuests with the rows and the event id, sets the picker state to false, and returns. No message is produced. GuestListLambda already has a variant 2 for the guest import result that does the same import-and-close work and also writes how many were added. Rather than copy that logic into this class, I am making GuestListLambda non-final and having ContactExportAction extend it. The constructor passes store, eventId, pickerState and a message state to the superclass. This keeps one implementation of the import path. The MutableState import also moves to runtime.MutableState, probably to match what GuestListLambda uses.

Callers that build ContactExportAction still need a look. The fourth argument is now a message state, not the selected guest, so whatever they pass must hold text. Tests should check three things: the contacts are imported into the right event, the picker closes, and the message reports the number actually added. That count matters when some contacts are duplicates and are not added.